In the monitoring rule set view, a rule set that is modified (for example by applying it again) jumps to the last row of the table. The row the user had selected no longer points at it. When a modify notification arrives for a rule set the view does not list yet, the entry is appended, but the table is not told that a row was inserted, so the display can go out of step with the list. A modified rule set should stay in its row and keep its selection, and an unknown one should show up as a new row.

Today modifyRuleSet builds the new entry and walks ruleSetEntries to find an equal one. If several entries are equal, the last one found wins. It then removes that entry and appends the new one, looks up the new entry's index, and fires fireTableRowsUpdated for that single index. So a modified set always lands at the end. The event also only claims an update at the last row, while every row from the old position onward has actually shifted. That is why the selection and row order break. When nothing matches, remove(null) does nothing unless the list holds a null, the entry is appended, and the event is still an update, never an insert.

I want the entry replaced where it sits. I'll take the row with lastIndexOf(delEntry), which agrees with the loop's last-match choice. If the row is valid, set replaces the entry in place and I fire a row update for just that row. If it is -1, meaning no match, I append and fire fireTableRowsInserted on the new last index so listeners see a real insert. I'm not switching to remove-then-insert-at-index. That would fire two events, and a selection model would drop the selection during the delete. An in-place set with a single update keeps the selection intact. Everything stays inside the existing synchronized block on ruleSetEntries.

Edge cases are worth a thought. lastIndexOf uses equals, so with duplicate equal entries it returns the last one, which matches the comment about the last one found. A null delEntry would only match a null held in the list. I'll update the Javadoc and the inline comment to say the entry is replaced in its row and appended otherwise.

The test should add two rule sets and select the first one's row. It then reapplies that rule set and waits until its dateAdded differs. After that it asserts that the row index and the selected row are unchanged. Then a listener on the table model records event types. A modify notification for a group id the view doesn't list should produce a new row, and the first event should be TableModelEvent.INSERT.